In the stocktake history detail list, the difference column shows stock minus counted quantity. So a shortfall reads as positive and a surplus reads as negative. This is the opposite of how the draft itself shows the difference, so users see the sign flip once a bill is saved. The history view should show counted quantity minus stock, matching the draft, in both ordinary and weighed (priceMode 1) goods.

In InventoryHistoryItemAdapter, for type 5 bills, column 4 is computed as model.stock - model.quantity. For priceMode 1 that raw difference is wrapped in a BigDecimal and divided by 1000 to three places, HALF_UP. Otherwise the integer is printed as is. The draft uses the other sign convention, quantity minus stock, so the same bill shows opposite signs depending on where it is viewed. The fix is to swap the operands in both branches. I keep the subtraction on the raw integers before scaling, so the rounding behaviour stays the same. Flipping the sign of the result after division would also work. Swapping operands is simpler and keeps both branches symmetrical.

The header comment and the example comment above the calculation also need updating. Stock 5000 with quantity 1250 in priceMode 1 should now read -3.750, and a count above stock should read positive. Equal values still show zero, and for priceMode 1 that prints as 0.000. Other bill types do not pass through this branch, and columns 1–3 are untouched. A test should open a saved stocktake bill with one weighed and one unit item. It should check that a shortfall shows a leading minus (for example -3.750 for the case above) and that a surplus shows a positive integer, matching what the draft screen showed.